The VIP center screens disagree about what their state object is. The route reads the view model's state as one type, the entry screen and order panels expect a second type, and the shared screen content (the status-card row and the scrolling content) casts its state to a third. The same state object flows through all of them, so these casts are liable to fail when the screen renders. I want every part of the VIP center, from route to content, to agree on the one state type the view model actually emits.

Today `ScreenContent` carries its inputs as untyped `primary`, `secondary` and `tertiary` fields. In the status-card branch it casts `primary` to `VipCenterUiState`, with `tertiary` as an `ActionCallback` and `secondary` as `AppColors`. A second branch, the scrollable column built from `innerPadding`, casts `primary` to `VipCenterUiState` as well. The kind-3 convenience constructor also takes a `VipCenterUiState`. Meanwhile, `RouteComposables` casts `stateFlow.getValue()` to `VipCenterState`. `VipCenterScreen`, `OrderPanel` and `OrderRecordList` take a `VipOrderState`. One state object passes through all of these, so at least one cast probably fails, and only at composition time, because each cast sits inside a lambda that runs when the content is drawn.

My fix is to have every consumer name the single type the state flow produces, which is `AnchorMap` from `app.onboarding2`. That means changing the two casts and the constructor parameter here, plus the signatures in `VipCenterScreens` and the cast in the route. I could add converters between the three types, but that keeps three parallel models that can drift, and it adds per-recomposition work. There is also nothing here that any type offers beyond what the emitted state already carries.

The other constructors, the other `kind` values and the order of the callback and colour fields stay as they are. Only the type of `primary` changes. I still need to check any other callers that build `ScreenContent` with kind 3, or that mention the old type names, since those stop compiling or miscast otherwise. A test should render the VIP center route with state taken from the view model and exercise both the status-card row and the scrolling content. It should confirm that nothing throws and that the order list still follows its existing loading, failed and retry behaviour.